If a transport has already been shut down gracefully, a later forceful shutdown (shutdownNow) is silently ignored. Callers who escalate to a forceful shutdown need it to take effect, either right away or once the pending credential-delayed streams drain.

Right now, in the synchronized block, only a call made while pendingCount is still negative does anything. That first call saves the status, adds Integer.MAX_VALUE to the count, and either defers by storing pendingOkStatus (if the count is nonzero) or falls through. Any later call, including a shutdownNow after a plain shutdown, hits the else branch and returns. So escalating from shutdown to shutdownNow is a no-op, and the stated comment bakes that in.

I keep the count movement for the first shutdown only, so the count is not bumped twice. After that, the "pending streams remain" check applies on every call that does not find pendingOkStatus already set. A shutdownNow with streams outstanding stores pendingOkStatus and waits. One with none proceeds. The only early return is when pendingOkStatus is already set, meaning a shutdownNow is already deferred. I probably still need to confirm that plain shutdown never sets pendingOkStatus, and that savedStatus is meant to stay from the first call. Repeated shutdownNow with zero pending now reaches the rest of the method each time. Whether the code past this block tolerates that still needs a look. Tests should cover shutdown then shutdownNow with and without pending streams, and a second deferred shutdownNow returning early.